When an order is filled from carts of more than one shop, the amount to pay on the fill-order form can come out wrong. The freight count reply lists shops in its own order, not the cart order. Each shop's freight should be matched to that shop by its id and added to the total exactly once, whatever order the reply uses. Otherwise buyers see a wrong payable amount.

The form asks shopping/express-api/count for freight and gets back a freight_list of shop_id and freight pairs. I need to confirm how FillOrderFormActivity folds those into tv_price_pay. My guess is that it pairs entries with the carts by position, or adds the freight inside a loop that visits each shop more than once. Either fault stays hidden with a single shop. It only shows when two shops come back in a different order from the carts. The fix I prefer is to look up each cart's freight by its shop id, for example through a map from shop_id to freight, and then add that freight once per shop. Reordering the reply to match the carts would only hide the cause. Edge cases still need a look: a shop missing from the list should probably add nothing, and a repeated shop_id must not add twice.

To pin this down I am adding a test to FillOrderTest. It logs in, stubs one address, and builds carts for shops S1 and S2, each holding the TEA item. The freight reply lists S2 at 4.00 before S1 at 6.00. The test then checks that tv_price_pay contains 90.00, the expected goods sum plus each freight counted once. Reading that label means the test file needs the TextView import.